In the "all" tab of my reservations, a failed pull-to-load-more still advances the page counter, so the next scroll skips a page. When a refresh comes back empty, the list keeps showing the old reservations. Both should leave the list and paging accurate.

Looking at the load callback, onError only sets the loading view to state 4 and builds a failure message. It never touches the fragment's page field. For a "pull" request the page was probably incremented before the call. After a failure the field stays one ahead, and the next load-more asks for the page after the one that failed. The fix is to set As_MyReservationManage_all_Fragment.this.page back to page - 1 in the pull case. I qualify it with the outer class because the callback has its own `page` in scope.

On success, the new results are added to asMyReservationBeanList. updateData only runs when the list is non-empty, so an empty list never redraws and the adapter keeps showing stale rows. I still don't want to call pullCreate or updateData in that case. Notifying mAdapter, when it exists, is enough for it to reflect the empty list. I need to check where mAdapter is created so that notifying before it exists cannot crash.

A test should cover a failed pull, then a retry that requests the same page. It should also cover a refresh that returns nothing and ends with an empty list, and all_pages must not change in that case.